The enter and exit transition helpers in object y0_2 pick their anchoring through opaque references such as c_2.i, c_2.l, c_2.j, c_2.c, c_2.h and c_2.f. Nobody can tell from reading them where a transition expands from or shrinks toward. The same unreadable alignment references appear across the app's Compose screens. We want every one of them written as the named Compose Alignment value it stands for, with the same runtime behavior. That way reviewers can check placement and animation anchoring at a glance, and future edits don't rely on guesswork.

In y0_2, b and h build a spring-like spec through b1.f_2.k(400.0f, IntSize(c0.h_2.b(1, 1)), 1). They pass it to a or g along with the alignment c_2.i. Functions c and i fix a local vertical to c_2.l. They then pick the alignment with an if/else chain: c_2.c if vertical equals c_2.j, c_2.h if it equals c_2.l, and c_2.f otherwise. A comment restates that chain in the same opaque names, so it explains nothing. The code works. The problem is that the identifiers carry no meaning.

From how they are used elsewhere, I read c_2.i as BottomEnd and c_2.l as Bottom. I read c_2.j as Top, c_2.c as TopCenter, c_2.h as BottomCenter and c_2.f as Center. Other screens back these readings up: c_2.f sits where content is centered in a Box, c_2.h aligns bottom buttons, and c_2.j is a Row's verticalAlignment. Going by those uses, I also read c_2.k as CenterVertically, c_2.n as CenterHorizontally, c_2.m as Start and c_2.a as TopStart. So the fix is a straight rename to androidx.compose.ui.Alignment members. I will also rewrite the comment in c so it says in plain words that the result is BottomCenter, because vertical is always Bottom.

I am tempted to fold the branch in c and i down to a constant BottomCenter, since vertical never changes. I will keep the branch. It mirrors the library's own vertical-to-alignment mapping, and it stays correct if vertical ever becomes a parameter. The rename alone carries no behavior risk. The declared type of vertical stays androidx.compose.ui.i_2, and Alignment.Bottom has to be assignable to it. I still need to check that it compiles and that the equality comparisons still behave the same way.

The same replacement has to happen in every file that imports androidx.compose.ui.c_2 or refers to it fully qualified. That covers TitleImageContent, ContinueContent, the fullscreen image modal's button, the video placeholder, the antenna items and lists, the tile and content items, the QR instructions, the share-wifi row, the 5G compass column and the video screen's measure policy. Imports change from c_2 to Alignment. There is one trap: androidx.compose.foundation.layout.c_2 is a separate symbol and must not be touched. For tests, a simple check should confirm that b and h use BottomEnd and that c and i resolve to BottomCenter. Screenshot or UI tests should show the screens laying out exactly as before.